When I open a hashtag from Explore and tap a post, the post opens as a separate full-screen destination instead of beside the hashtag list. The Home feed behaves the same way. Pressing back from an opened post should return me to the list it came from, not leave the hashtag or prompt me to exit the app. The hashtag screen also needs a working "Go back" control that closes the hashtag. Home and hashtag feeds should both open entries next to their list and handle back the same way.

Today `DestinationContent` handles `Destination.Hashtag` by rendering the bare `HashtagScreen` with `otherInstance = null`. Its `onEntrySelected` launches `router.openEntryDetail`, which pushes a whole new destination on the router. So an entry never appears in a detail pane beside the tag list, and nothing hands the hashtag screen a back action for its "Go back" control.

An adaptive `HashtagWithEntryDetailScreen` already exists, built on `ListDetailPaneScaffold`, and it routes entry selection to its own navigator. I'll render that for `Destination.Hashtag` with `tag = destination.tag` and give it a new optional `onGoBack` parameter. It forwards that to `HashtagScreen`, and `DestinationContent` passes its existing `onBack`. This reuses the list/detail screen instead of teaching the router about panes. It also makes the `HashtagScreen` import in this file unnecessary.

Back needs care. While the detail pane is open, system back must go to the list and not pop the destination. So each adaptive screen gets a `BackHandler` enabled only when `navigator.canNavigateBack()`, which calls `navigator.navigateBack()`. When nothing can be popped, back falls through to the router. The same handler belongs in `EntryListWithEntryDetailScreen` and `TimelineWithEntryDetailScreen`. Home's bottom entry should switch to `TimelineWithEntryDetailScreen`, which then needs an `onOpenSideMenu` parameter passed through to `TimelineScreen`.

A Robolectric test should open an entry from Home, press back, and check that the detail pane is gone and no exit prompt appears. On the hashtag, back from an entry should leave exactly one router destination. "Go back" should then empty the router's destinations.